The Robolectric job tests (the base list test, the home jobs test, the document jobs test and others) each carry their own copy of the same scaffolding: starting and resetting the stub backend, agreeing to the privacy policy, clearing the stored user, stopping Koin afterwards, a looper-settling wait, a WeChat login and a VIP purchase. The copies have already drifted, and state such as the update check can leak from one test into the next. I want every job test to start from the same clean new-user state and share one login and VIP path, so a fix made there reaches all of them.

Right now BaseListTest defines everything itself. Its setUp starts StubServer if it is not running, resets it, calls AhzySpHelper.setAgreement and AhzyLib.clearUserInfo, then logs in. Its tearDown starts the server again if it has stopped, then calls stopKoin. It has a private settle that idles the main looper in 50 ms steps for up to 10 seconds until a condition holds. Its login feeds a stub-issued WeChat token through WeChatLoginCallback. Its becomeVip fetches the first good from getVipGoodList, places a weChatOrder, marks the last order paid and re-queries the user. HomeJobsTest and DocumentJobsTest repeat nearly the same code with small differences: different login codes, an assertTrue on userIsLogin in some copies, a settle with or without a default condition, and makeVip in one file but becomeVip in another.

The problem is duplication, and the drift it has already caused. None of the copies clear AhzyLib.mUpdateInfo or reset the stub's latest version code. A test that leaves an update pending can therefore change what a later test sees, for example whether an UpdateDialog appears. Patching each file separately would only repeat that drift, so I am pulling the shared parts into one abstract class, AppJobsTestBase. Its @Before resets the server, the latest version code to StubServer.DEFAULT_LATEST_VERSION_CODE, the update info, the agreement and the user. Its @After stops Koin. It also holds protected settle, login and makeVip, plus probably fragmentOf, since it imports Intent and FragmentContainerActivity. I prefer inheritance to a JUnit rule here because the helpers need app and settle directly, and the tests then call them as plain methods.

BaseListTest then extends the base. Its own @Before only calls login(), and the one test that used becomeVip calls makeVip instead. JUnit runs a superclass's @Before methods before the subclass's, so the clean-user reset still comes before the login. The method names differ (startFromANewUser and setUp), so neither hides the other. The old tearDown also restarted a stopped StubServer. The base's @After does not, but the base's @Before starts the server whenever it is not running, so a test that stops it still leaves the next one a live server. settle gains a millis parameter that defaults to 10 seconds, so existing calls keep the same bound.

Edge cases: the shared login uses a single WeChat code instead of one per file. I expect the stub to accept any code, but that still needs a look. The shared login probably asserts userIsLogin, which BaseListTest did not do before. That only makes a failed login fail sooner and more clearly. The other job test files need the same conversion, and any imports that become unused should go.

As for testing, the existing suites are the check. Each one should still pass when run alone and when run together in any order, with the update dialog no longer depending on what an earlier test left behind. The document list click test should still reach onItemClick after going through the shared VIP path.